The OVO v3 wallet state can't be reached under the names that other callers use. Payment rows, the OVO screens and checkout read the flag, the cash currency and the status check under different names. They also cannot react when the currency changes. The wallet state should answer to those names, tell interested parts of the app about every currency update, and report its status check as a plain yes/no.

FeatureFlags exposes the OVO v3 switch only as ovo3Enabled, backed by isEnabled. currencyModel is a plain var, so anything showing the OVO cash amount has to poll it and never learns when it changes. fetchStatus hands its callback an Any? first argument. That forces every caller to cast it, even though the status is a yes/no answer. The payment list and OVO screens expect an isOvo3Enabled name and an isNewPaymentFlow name for the same flag. I'll add those as computed aliases over isEnabled rather than separate stored flags, so the three names can never disagree.

For currency, I'll give currencyModel a setter that stores the value and then calls each registered listener with it, null included. Listeners stay registered, and there's no removal path, so screens that register repeatedly would pile up. That needs a look at the call sites. Narrowing fetchStatus to Boolean means callers that pass lambdas with Any? parameters may need adjusting. CatalogData(3, callback) probably has to accept the new callback type too. That is worth checking alongside the similar alias additions in PaymentConstants, PaymentHandler and ExperimentFlags.

A test should pin three things. Setting currencyModel notifies every listener with the new value each time. The aliases track isEnabled. fetchStatus delivers a Boolean.